The domain models for earned-currency celebrations have been reworked, and this mapping file still builds them with the old field names. The result is that the GraphQL-to-domain mapping no longer compiles. The modal reward and the rewards balance-update result need to map onto the current domain fields, with the same behavior as before.

Right now the celebration modal's toDomain builds CurrencyEarnedModal.RegularReward with newBalance, amountEarned, contentLinkReason, seedsAnimation and canBeInGameAnimation. The BalanceUpdated result is built with amountEarned and reasonsWithAmountEarned. Those parameter names are gone from the domain types. The fix is to rename them to match: totalAmount, earnedAmount, animation, showProgressBar, totalAmountEarned and amountEarnedPerReward. I also need to supply the new nextReward parameter, which I set to null because this modal source has nothing to fill it with. The old contentLinkReason argument was always null and has no counterpart in what I pass now. canBeInGameAnimation = false becomes showProgressBar = false. Whether that is a true equivalent or just keeps a hard-coded false needs a quick look at the new model.

The grouping logic itself should stay as it is. Reasons are keyed by toDomain, amounts are summed per reason, and a null list gives an empty map. So should the comment's promise that a null earningReason is kept rather than dropped. The same rename runs through the interstitial repo (Donation, GiftCard, toast parsing), and any callers reading the old fields must move too. A test should pin down that per-reward amounts are summed when reasons merge, and that a null reason still produces a RegularReward.